GameDetailFilterPhoneFragment_MembersInjector declares its clock dependency and its second create overload with unclear types, p2.a_2 and z4.a_2. This makes the injector hard to read and out of step with the other injectors in the app. The clock should be typed as the project's real clock type, and the overload should take a standard javax.inject provider. Injection behavior must stay exactly as it is.

Today the injector keeps a dagger.internal.Provider<p2.a_2> for the clock. The constructor, the first create and injectClock all use p2.a_2 as the clock type. The second create takes a z4.a_2<p2.a_2> and passes it through Providers.asDaggerProvider. The names say nothing about what they mean, so I can't tell what this code depends on. Other injectors in the app probably get the same cleanup. The GamesListFragment injector, for example, also still takes a z4.a_2 in its overload. The tablet filter fragment's injector has the same clock shape, so I'll bring it along too.

I'll import datetime.Clock and use it for the field, the constructor, both create overloads and injectClock. I'll spell javax.inject.Provider fully qualified because dagger.internal.Provider is already imported under the simple name. I'm not adding null checks or new behavior. injectMembers still pulls from clockProvider.get() and injectClock still overwrites the field directly. I still need to check that the fragment's clock field is declared as Clock, and that the component bindings provide Clock. Otherwise compilation breaks. A test should confirm that both create overloads produce an injector that sets the same Clock instance on the fragment.